The click handler for level rows in the shared adapter listener reaches the clean-off-marks game through a separately imported top-level adapter class and an unclear outer-reference field. The clean-off-marks level adapter now lives inside ComGame, so this case needs to follow it, or tapping a level breaks.

Right now the shared listener's case 3 casts this$0 to the standalone ComGame$LevelRecyclerAdapter and reads its this$0 field to get the ComGameManager. It then hides the level list with setGoneLayout and starts the level found at $position in game.levels. ComGame already holds its adapter as a nested type, LevelRecyclerAdapter, which it builds with `new LevelRecyclerAdapter(this)`. Once the top-level class is gone, both the import and the cast here point at nothing. I'll cast to ComGame.LevelRecyclerAdapter and read its game field. I'm assuming that field holds the ComGame passed to the constructor, the same way BackOrLevelListClickListener stores its game. I still need to confirm the nested adapter declares a field named game that this class can see.

The rest of case 3 stays as it is. I don't want to keep an alias class around just to preserve the old name, because that would leave two adapter types to keep in sync. The other cases in this switch probably deserve a look for similar top-level references. A test should tap a level row in clean-off-marks and check two things: the list is hidden, and the level at that position is the one loaded.